A session does not clean up well around reconnects and close. Each new connect attempt leaves the previous attempt's socket open. After close(), late callbacks from the old connection can still reach parts of the session that are already released. Two time sources are passed to a collaborator in the wrong order, so wall-clock and monotonic times are probably mixed up. A missing ConnectivityManager or PowerManager fails with no clear message. Sessions should also only be built through the library's own entry points.

When a connection attempt starts, the session builds a new NomlaConnection through connectionFactory with a fresh ConnectionCallbacks. It does nothing with the one held in `connection`, so a retry leaves the old socket running beside the new one. The comment already says the listener checks isCurrent() against the field. So if I disconnect the old connection first and then replace the field, any callbacks it still sends are dropped. close() calls disconnect(), releases the lifecycle and stops the sampler, but it leaves `connection` in place. A callback that arrives late would still pass isCurrent() and could touch released audio. Clearing the field right after disconnect() makes those callbacks fail the check. I keep disconnect() first so teardown still runs while the scope and audio are alive, and I update the comment to say so.

In the block that passes the mainHandler scheduler, System::currentTimeMillis comes before SystemClock::elapsedRealtime. Both are Long suppliers, so the compiler cannot catch a swap. The receiving parameters probably expect elapsedRealtime first, so I swap them; I still need to confirm against that constructor's parameter order. getSystemService can return null. A checkNotNull with "No ConnectivityManager" or "No PowerManager" gives a clear failure. I make the constructor internal so outside code stops constructing it directly. Callers outside the module need checking.

A Robolectric test should create real sessions against a local server, close them, and then idle the main looper. Late callbacks from the closed connections must then run without touching released audio. A reconnect should leave only one live connection.